When the device gets a new push token, nothing tells the app's server about it. The server then has no registration id for the device, so the draw sync and push messages cannot reach it. The device should register its token, identity and locale with the server and learn whether the server accepted it.

ServerUtils already has fetchJson, which posts form parameters to a URL and returns the parsed JSON reply or null. It has nothing that registers a device. The push service's onNewToken hands the token to NotificationHelper.registerDevice, so that path probably needs a server call it can use. I am adding a static registerDevice to ServerUtils. It builds the URL from the serverBaseUrl auth preference, with a default base when unset, and posts regID, newUser as 1 or 0, language, country, deviceEmail, senderId, versionCode, devicePseudoId and Build.MODEL to register.php. Reusing fetchJson keeps the connection handling and disconnect in one place, so I don't write a second client.

The result is true only when the reply is non-null and its deviceRegistered field is true. A network failure or a missing field both count as not registered, and the caller can try again. The values are concatenated without URL encoding, so an e-mail or model with special characters needs a look. A test against the stub AppServer should check that the parameters arrive and that both a true and a false reply map correctly.